Across the app, the Firebase entry point is imported under the alias `AppContext`. Call sites then read as if they used an Android context, when the receiver is really the Firebase object. I want these references to use the real `Firebase` name everywhere, with behaviour unchanged, so readers aren't misled.

Right now `com.google.firebase.ktx.Firebase` is imported as `AppContext`. The `crashlytics` extension in `app.crashlytics2` is declared on that alias, and it ignores the receiver and returns `FirebaseCrashlytics.getInstance()`. `PaymentStatusConverter` calls `AppContext.crashlytics.recordException(UnknownPaymentStatus(value))` for unmapped statuses. That reads as though a context were involved, which is confusing in a Room type converter, and even more so in `ClientLogger.init`, which takes a real `appContext: Context` parameter.

The change is a rename only. I drop the alias, declare the extension on `Firebase`, and update every caller in the same pass: the converter, `ClientLogger`, `TopUpGatewayFragment`, `PaymentStatusEffects`, `RemoteConfigToggleSource` and `EventTimeTracker`, plus any other files that import the alias. Either way the callers still resolve `crashlytics`, `performanceMonitor()` and `getRemoteConfig()`. While I'm in `PaymentStatusEffects`, the `Action2` alias can go as well. Behaviour must stay identical. A converter test should still show that an unknown string maps to `PaymentState.UNKNOWN` and that a stored "UNKNOWN" takes its own branch and is not reported.